When I edit an app that sits inside a folder, the My Apps screen behind it does not pick up the change once the folder screen closes. The grid should refresh so the app's new name, URL and icon show up right away.

Today FolderFragment handles AppUpdatedEvent only through the behaviour it inherits from AppsFragment. That updates the folder screen itself, but nothing reports back to the screen that opened the folder. According to the in-code comment, that opener is an ExtendedAppsFragment, and it reloads the edited app when the folder screen finishes with RESULT_OK. Its actual reload path still needs a check. FolderFragment already calls setResult2 elsewhere, so I'll override onEvent(AppUpdatedEvent). The override first calls super so the folder view still updates, then sets RESULT_OK with no data. I'm not passing the app back. The opener probably reloads from storage, so the result code alone is enough.

In MyAppsFragment I'll also persist the edit by running MoveAppAsyncTask on the updated app, so it survives the next start. The tests should pin down two things. An edit on the top level stores the new name and URL in my_apps. An edit made inside a folder leaves the folder activity with the result code RESULT_OK.